UiStateHolder keeps four Boolean flags: loading, refreshing, sending and panelOpen. Today their types and the factory that creates them go through unclear short names under kotlinx.coroutines.s2 instead of the public kotlinx.coroutines flow API. That makes the class hard to read, and it will probably not line up with the coroutines library that callers compile against. The flags should be exposed as ordinary mutable state flows that start as false. Callers must still be able to change them, for example with toggle.

The class holds four Boolean flags. `loading` is created inline from `Boolean.FALSE`. The other three are created in the constructor from one shared `initial` value of `Boolean.FALSE`. Each getter returns its field directly. The field type is `kotlinx.coroutines.s2.i_2<Boolean>` and the factory is `kotlinx.coroutines.s2.o_2.a`. It is unclear what those names are meant to be. Nothing readable ties them to the coroutines library's flow types, and code that works with the holder has to repeat the same opaque names.

I am typing the fields and getters as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` and creating them with `StateFlowKt.MutableStateFlow`. I am keeping the mutable type rather than returning a read-only `StateFlow`. The class comment says callers change these values, for example with toggle, and toggle takes a `MutableStateFlow<Boolean>` and calls `setValue`. Narrowing the getters would break that. The initial values stay false and the getters keep returning the same instances.

This has to move together with the rest of the project. The toggle extension gets the new parameter type, and its receiver check becomes `Intrinsics.checkNotNullParameter`. The other signatures that used the same kind of unclear names, such as the callback types in EditTextComponent, become `Function1`, `Unit` and `DefaultConstructorMarker`. Any other callers of these getters still need a look to confirm they compile against the new type. One edge case stays as it is: toggle unboxes the current value, so a null stored in a flow would fail. The holder only ever stores non-null Booleans.

A test should check four things:
- A fresh holder reports false for all four flags.
- Each getter returns the same instance on every call.
- The four flows are independent, so toggling one leaves the others unchanged.
- Toggling twice returns a flag to false.